The driving-licence front screen still finds its child views through our own `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup that other fragments are moving to. Keeping a second, home-grown lookup path means two implementations to maintain, and it blocks retiring that wrapper. The screen should use the AndroidX helper for every child view it checks. It should behave exactly as it does now: the same views are required, lookups happen in the same order, only the first missing view is reported, and the binding receives the same views.

`onCreateView` in `DrivingLicenseFrontFragment` checks the layout through a long chain of nested lookups. Before most lookups it sets `i` to the id it is about to look up. It stops at the first view that comes back null and reports only that id. The frame lookup is the exception: `i` is not set before it, and the else branch sets it, so a missing frame is reported as the frame and not as `driverImage`. Most guidelines are only checked for presence. The binding keeps `guideline_horizontal_image_bottom`, because `onViewCreated` moves it to a different percent, along with the four vertical guidelines from licensing_authority_start to start_border and the text views. Every one of these lookups goes through `ViewFinder.findChildViewById`.

The screen itself works. What I need to change is its dependency. The other screens being changed alongside it, such as `SewaMyAccountFragment`, `RalriRenTicketFragment` and `SubmitNewInvestorFragment`, are dropping project-local wrappers like `ViewFinder`, `FragmentViewModels` and the local disposable and relay types in favour of the library classes. This fragment should follow, using `androidx.viewbinding.ViewBindings`. Once nothing imports `views.ViewFinder`, the wrapper can probably go, but I still need to search the project for other callers before removing it.

I am keeping the method name and the call shape and changing only the class. Every call here is already `findChildViewById(view, id)` followed by a cast, so each call maps directly onto `ViewBindings.findChildViewById`. Some other fragments, such as `RalriRenTicketFragment`, call `ViewFinder.findView`, which means a rename there as well, but that does not apply here. I am deliberately not flattening the nesting and not switching to plain `findViewById` on the root. Either one would change the lookup order or which id is reported, and that reporting is the one observable behaviour of this code that callers could notice.

The main edge case is whether the AndroidX helper matches views the same way `ViewFinder` did. I need to confirm how it treats the root itself and a root that is not a `ViewGroup`. The `drivingLicenseFrameFront` lookup and the unchecked cast of the layout root that follows it are where a difference would show up first. That cast still throws `ClassCastException` before the remaining lookups if the root has another type. I am not changing that here. The `Intrinsics` import already comes from `kotlin.jvm.internal`, so nothing else in this file's imports needs to move.

Beyond this file, the module's build needs the androidx viewbinding artifact on its classpath. It almost certainly has it already, since generated bindings such as `FrontLicenseBinding` depend on it, but I will check. The argument order passed to the `FrontLicenseBinding` constructor stays as it is. The sibling fragments get the same import swaps, and the `createViewModelLazy` calls there now go through `FragmentViewModelLazyKt` with a cast to `ViewModelLazy`.

A test should inflate the real front-licence layout through the fragment and assert that the binding is built with the expected guidelines and text views. A second case should use a layout with one required view missing, such as one of the bare-presence guidelines, and check that the reported id is that view's. A third should remove the frame and confirm the frame is the view named, not `driverImage`. Those cases pin down that changing the lookup helper kept the same order and the same reported id.